The generated scene art needs two fixes. The time-is-up overlay should carry no baked-in title, since that heading is unwanted in the image. Every scene's title also sits too close to the top edge and should move down, nearer the body text.

The scene table gives each scene an id, a title, a body, a kind and its buttons. Each button entry has an id, a label and a y position. The time-is-up overlay currently has the title "Time is up!". The renderer fills a rounded panel with a 14-pixel margin for overlays and draws the title centred in a 24pt bold font at y 52. Body lines start at y 100 and are 26 pixels apart. At 52 the title is crowded near the top of the panel and leaves a wide gap above the body. I'll move it to 70 for every scene rather than special-casing overlays, so all screens stay consistent. For the time-is-up scene I'll set the title to an empty string instead of adding a flag to skip it. I still need to check that centred handles an empty string cleanly, probably by drawing nothing.

I'm leaving the button rows and their y positions alone. That matters because the new flow test taps at those places, taken from this generator, to move through the menus. The images also need to be regenerated so the shipped art matches. A check should confirm that the overlays still respond to taps at the unchanged button centres. On the time-is-up overlay, those are Retry at 250 and Main menu at 305.